In the foreign virtual buy trade screen, the code that hides the soft keyboard uses a local variable with an unclear, misspelled-looking name (`singseNMethodManager`). It should get a clear, conventional name so the code is easier to read and maintain, with no change in behavior.

Inside a try block in `TradeForeignVirtualBuyFragment`, the keyboard-hiding code checks that the activity's decor view has a window token. It then fetches the `InputMethodManager` from the context, and if that manager is non-null it calls `hideSoftInputFromWindow` with the decor view's token and flag 0. Any exception is caught, and per the surrounding comment it is logged. The logic is fine. The trouble is the local name `singseNMethodManager`: its meaning is unclear, and it reads like a typo, which slows anyone scanning the method.

I'm renaming it to `inputMethodManager`, which matches the type and the usual Android naming. I'm deliberately not restructuring anything. The null checks, the try/catch and the repeated `getActivity().getWindow().getDecorView()` calls all stay as they are, to keep this a pure rename with no behavior risk. The variable is local to this block, so nothing elsewhere needs updating. No new test is needed beyond the fragment still compiling and the keyboard still hiding as before.